The physics enum used by the vehicle, riptide and elytra predictors has an awkward, numbered name. It also doesn't match what the protocol profile now exposes, and some predictors still reference the old client profile type. The checks need to agree on a single physics-mode type so the project compiles and they all resolve client physics consistently.

Right now VehicleJumpDashCheck declares its profile as MovementPhysics2. Its getPhysicsProfile reads ProtocolVersionAdapter.ProtocolProfile.physics from the adapter and falls back to MovementPhysics2.MODERN when the plugin, the adapter, the profile or its physics field is null. The type behind profile.physics is being renamed to PhysicsMode, so the declared return type, the local variable and the MODERN fallbacks here have to follow. Otherwise this file won't compile against the profile. I'm doing a straight rename rather than a bridging alias. A second enum would keep two names alive and invite mismatches between checks.

The same edit goes into VehicleMovementCheck, VehiclePredictor and ElytraPredictor2, including the public step overloads. In VehiclePredictor2 and RiptidePredictor it also swaps ClientProfileResolver.Profile for ProtocolVersionAdapter.ProtocolProfile. I should still search the rest of the project for lingering MovementPhysics2 references. Behaviour stays the same, so the tests should check that each null path still yields MODERN and that predictions are unchanged.